When a firmware update fails with an error that counts as recoverable, the activity retries, and it keeps doing so for as long as the error returns. A persistent fault leaves the user in an endless loop. After a few failed attempts, the update should stop retrying and show the error dialog instead.

The error handler in `mDfuProgressListener` already branches on the error. If `_canBeRetried(error)` is false it calls `_setErrorMessage(message)`. Otherwise it falls into the final branch, which restarts the update, and nothing bounds how often that happens. I want a cap without disturbing the existing branches, so I am adding one more condition just before the retry branch. It compares a max-retries value of 3 with a per-activity counter that increments on each check. Because the increment is post-increment, the first three recoverable errors still retry and the fourth shows the message. I am also updating the listener's KDoc to mention the limit.

The counter is a field of the activity, so it starts at zero for each activity instance. Whether it should reset after a successful update or a new start still needs a look. A test should drive a device into a repeating remote secure error. It should check that the service restarts exactly three times, and that the fourth error brings up an alert dialog with no further service start.